Every time the dialog resumes, it starts another collection coroutine, and the earlier ones stay alive across pause/resume cycles. This piles up duplicate collectors, causing repeated refresh and duplicated work. Each resume should leave exactly one active collection.

In onResume I call lifecycleScope.launchWhenResumed and throw away the returned handle. launchWhenResumed only suspends its block when the lifecycle drops below RESUMED. It does not cancel the block, so the coroutine lives until the lifecycle scope is destroyed. After a pause and another resume, the old coroutine wakes up again and a new one also starts. The comment above the call says collection stops when the lifecycle leaves the resumed state and starts again on the next resume, but the code only matches that if each resume replaces the previous coroutine. Otherwise the pendingRefresh check and whatever follows it run once per resume so far.

The smallest fix is to keep the Job in a nullable field and cancel it before launching the next one. That keeps the launchWhenResumed semantics the rest of the block probably relies on. Moving to repeatOnLifecycle would be cleaner but a bigger rewrite. Cancelling a job that is already done is harmless, and a null field on the first resume is fine. A test should drive several pause/resume cycles and check that only one collector is active and that a pending refresh runs once.